The 320x50 dp banner size is hardcoded as bare numbers in more than one place where banner ads are laid out. The size should be defined once and shared. Then the banner slots cannot drift apart, and a future size change is made in one spot.

Right now AdViewContainer builds its LinearLayout.LayoutParams with DeviceUtil.dpToPx(320) and DeviceUtil.dpToPx(50). The comment there says the banner slot is fixed at 320x50 dp whatever size the view is. ThirdPartyAdManager repeats the same two literals for its RelativeLayout.LayoutParams. Nothing ties the two together, so editing one quietly breaks the match.

I'll read both dimensions from shared constants in com.jalnoren.app.Const, since that class already sits beside App in the shared app package both files import. A per-class constant would just move the duplication. While doing this, ThirdPartyAdManager's bare status 1 and adType 0 checks get the same treatment. They move to Const.REQUEST_SUCCESS and BBADType.NONE, which keeps the same behaviour only if those values are still 1 and 0, and that needs checking. The pixel conversion through dpToPx does not change. For a test, I'd check that both containers still lay the ad out at 320x50 dp.